There is no single place to see the songs that are on the device. Downloaded songs and files imported into the media folder should appear together in a "Local" list, and each file should be removable after a confirmation. Deleting a downloaded song's file must mean that song is no longer treated as local anywhere else. That includes the option sheet for a recently played item, which must offer Download again and share a watch link instead of a missing file.

The option sheet for a recent item asks `music.isLocally()` in four places. When the item is local, the Download row's icon and text take the accent color and tapping it does nothing. Sharing a local item passes `music.urlLocal` to `Folder_EXT.getUriFile`, and any other item is shared as a watch link built from `videoID`. "Remove from recent" sets `music.recently = false`, resets `previousTimePlayed` to 0, saves through `addMusicToRealm(music.toMusicObject())` and closes. The new delete flow needs local status to be something it can clear and save, setting it to false and emptying `urlLocal`. So `MV` gets a stored, settable `isLocally` property in place of the call. I am also renaming `recently` to `isRecently` so the two flags read alike.

Every reader of these flags has to follow, since none of the old names will compile. In this sheet that means the four `isLocally` checks and the remove-from-recent assignment. The favourites sheet has the same three `isLocally` checks. Other call sites probably exist and still need a search. `Folder_EXT.getUriFile` now names its argument `fileName`, the same as `deleteFile(context, fileName = ...)`, so the share call here must use that name. What this sheet does stays the same. Only the names it reads change.

A test should pin down the path after a delete. Once a downloaded song's file is deleted from the Local list, its stored row has `isLocally` false and an empty `urlLocal`. The recent sheet then shows Download in the normal text colors and opens the download prompt when tapped. Share falls back to the watch link. Removing from recent should still persist `isRecently` false and `previousTimePlayed` 0.